When XML or JSON given to ExtOldiImeSection.fromXml or fromJson cannot be read, the IOException is only printed. The object keeps whatever was merged before the failure, and the caller gets no sign of it. A read failure should reach the caller as an unchecked exception, and the held message should stay exactly as it was, so that bad input is never accepted silently.

Today both fromXml and fromJson clone the current message's builder and call fmt.merge. They catch IOException, call printStackTrace, and then still run buildPartial and assign the result to _usiImpl. A half-merged builder can therefore replace the good message, and fromXml/fromJson return this as if nothing happened. I want the catch to rethrow as IllegalArgumentException wrapping the cause. The assignment to _usiImpl comes after the try block, so throwing skips it and the previous message stays untouched. I chose an unchecked wrapper over adding "throws IOException" because the signatures and the chained return would otherwise change for every caller. IllegalArgumentException also fits, since the failure comes from the supplied string.

The javadoc on both methods currently says failures are swallowed and partial merges kept, so it has to be updated. The same pattern probably appears in the sibling generated wrappers; they should get the same treatment so the classes behave alike. A test should feed malformed input and check that IllegalArgumentException is thrown with an IOException cause, and that toXml or toJson output is unchanged afterwards.